The game code has readability problems. ShowWordAnswerTask calls setVisibility(0) instead of using the named visibility constant. It also builds the "without penalty" hint text with a chained StringBuilder that is hard to read. Sibling classes have similar leftovers. The goal is clearer, idiomatic code that is easier to maintain. On-screen behaviour must stay exactly the same.

In ShowWordAnswerTask's run method, the overlay and the next button are revealed with setVisibility(0). That is the raw integer for visible, so a reader has to remember what 0 means. The penalty-free notice is assembled with new StringBuilder("0\n(").append(...).append(")").toString() spread over three lines. Both are correct but obscure. I'll switch to View.VISIBLE, which needs the android.view.View import, and to plain string concatenation. The compiler turns that into the same building code, so the resulting text is unchanged.

This isn't a one-off. WinCheckTask has the identical visibility and StringBuilder pattern and should match. The same cleanup also covers a few other spots: StringBuilders in RateDialogListener and RoundCompleteClickListener, the view2 alias and redundant null casts in LevelPackAdapter, the vague avatarN names in AppUtils.setStars, and arg0 parameters in the click listeners. Nothing here changes logic, so a test only needs to confirm that the notice text still reads "0\n(" plus the without_penalty string plus ")" and that the overlay and next view end up visible.